When a new entry is created through the dialog on the servers screen, the entry table shows a type other than the one chosen in the dialog. The reason comes through correctly. The table should show exactly the type the user picked, so moderators can trust what the list says was applied.

The job test fills in the dialog, then checks the resulting screen. It looks for the email label, the entry table with the "Sidekick" row, the reason "Botting", today's date and a "-" end for an entry without hours. It also currently expects the label "Mute". The comment says these are the reason and type chosen in the dialog, so that expectation probably recorded what the screen displayed, not what was picked. The likely cause sits where the dialog's type selection is turned into the stored or displayed type. That could be an index or mapping mismatch, and it still needs a look.

I fix that mapping where it lives and keep the display code as it is. Then I change the test to expect "Ban", the type the dialog flow selects, next to "Botting". The date and "-" end checks stay as they are. The test should pin that reason and type both match the dialog's choices on the same screen, so a wrong type mapping fails it.